The yogurt home screen has fallen out of step with the rest of the app. Shared pieces it relies on now live elsewhere or go by other names: the page-tracking core, the search scope event, the activity's back, digit and overlay entry points, and the filter page container. When an overlay such as the filter page's search tab hands the home screen a tool key like "search", it is taken as a search query instead of opening that tool. Java callers also need plain field access to the home's activity and the toolbar's root. The home screen should build and behave correctly again.

Right now the home screen calls names that no longer match the rest of the app. It reports tab changes through EpgAdapter.changeTab. It imports SearchScopeEvent from the route package, while the library screen and the player overlay now take it from events. When the home is not attached, onBack calls activity.popOverlay(null). A number key pressed with the tab bar focused goes to activity.handleKey with the digit character. Opening a layer builds a HistoryContainer. I am pointing each of these at its current counterpart: Core.setCurrentPage, events.SearchScopeEvent, activity.launchAction(null), activity.onPinDigit, and a FilterViewModel built with the same arguments. The surrounding logic stays as it is. The digit arithmetic is unchanged, the page call still fires only when selectedTab differs from the key, and the detached back path still returns right after the call.

The behavioural fix is in handleQuery. Today it forwards to openSearchWithQuery, so a key such as "search" from the filter page's search tab opens the search page with the literal text "search". It should route to openTool with the key, and its boolean should become focusContent. I am not adding a separate entry point for overlays. Callers already reach the home through handleQuery, so redirecting it keeps every overlay caller unchanged.

The open question is whether the menu's voice search still calls handleQuery with free text. The existing comment says it does, and if so those queries would now be treated as tool keys, which openTool probably does not recognise. I need to check every caller of handleQuery before relying on this. The older comment above the function should also be reconciled with the new one, rather than leaving two doc comments stacked on it.

On the Java side, callers read the home's activity and PlayerHolder's root as fields. Marking both @JvmField exposes them without getters. That means checking that no Java caller still uses getActivity() or getRoot() on these classes, which would break.

Tests should pin down four things. handleQuery("search", true) opens the search tool with content focus. A digit key is ignored unless the tab bar is focused, and otherwise reaches onPinDigit as the matching character. Selecting the already-selected tab does not call Core.setCurrentPage again. A back press while detached calls launchAction(null) and nothing else.